The agreement view model exposes its stream of agreement navigation events under the name events2. That name says nothing about what the stream carries, and it reads like a leftover second slot. Screens that observe it, such as splash, OTP and register, have to know by convention that events2 means "show this agreement". The public field should be renamed to say it carries agreement events. Every observer should be updated to match, and routing behaviour should stay exactly as it is. The goal is to make the view model's contract readable for anyone wiring a new screen to it.

AgreementViewModel holds a public final n0_2 called events2. In navigateTo, I switch on destination.hashCode() and confirm each case with equals. Each match posts one of six ViewEvents through events2.j: the communication, kvkk and clarification singletons, or a new B2B, ShowMembershipAgreement or B2BCommitment that carries mandatory. The method also copies the field into a local that is also named events2, which shadows the field. The class doc comment names events2 as well. Nothing about the behaviour is wrong. The issue is only that the name hides what the stream is for, and subclasses like SplashViewModel, OTPViewModel and RegisterViewModel pass that vague name on to their fragments and activities.

I'm renaming the field to agreementEvents. I'm also dropping the local copy in navigateTo, so each case posts straight to the field. A local alias would only bring back a second name for the same object, and because the field is final, the alias gains nothing. I'm not changing the hash constants, the equals guards or the early returns. An unknown destination, or one that collides on the hash, still posts nothing. The doc comment gets updated to use the new name.

The field is public and read from other classes, so each observer has to change with it. SplashActivity.setupViews, OTPFragment.setupObservers and RegisterFragment each pass the field to LiveDataObserver.observeEvent. In OTPFragment, the new line reads getViewModel().agreementEvents without the OTPViewModel cast. I need to confirm that getViewModel() there is typed generically enough for that to compile. I should also search the project for any other events2 readers, since a missed one breaks the build. A test should pin down the routing that must stay the same. Calling navigateTo with "b2b" and mandatory true should emit a B2B with mandatory set on agreementEvents. "kvkk" should emit the shared singleton. An unrecognised name should emit nothing.